The binding classes, ItemLocationAddCurrentToFavoriteBinding among them, don't share a common type, so code can't handle them generically, for example in a base activity, fragment or adapter that takes any binding and asks for its root view. Every binding class should be usable as a standard AndroidX ViewBinding.

ItemLocationAddCurrentToFavoriteBinding is a final class that holds a non-null AddCurrentLocationToFavorite as rootView, and the same view is also exposed as a named field. It has no supertype, so callers that want "some binding with a root" have to know the concrete class. The same is true of the other binding classes: LayoutSeparatorBinding, TileMapFireBinding, ActivityDetailBinding and the rest. I could add a project-local interface. I'd rather implement androidx.viewbinding.ViewBinding, because generic helpers and libraries already expect that type.

The contract asks for a getRoot() that returns a non-null View. The class already exposes its root, so that accessor probably satisfies the interface as it stands. I still need to check its exact signature, and check that the viewbinding artifact is on the module's dependency list. Every binding class gets the same import and implements clause, so the whole set compiles together. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same instance as the concrete root.